The DispatchRunnable code, along with several nearby classes, is full of bare numbers where the Android SDK provides named constants. Examples are the 0 passed as the SharedPreferences mode, the 1s in a Binder transact call, 28 in an SDK version check, and comparisons of checkSelfPermission results against 0. Readers have to depend on comments or memory to know what each value means, and the comments sometimes restate the number instead of explaining it. The numbers should be replaced with the framework's own constants, with runtime behaviour left exactly as it is. The goal is code a maintainer can review without looking up integer meanings.

DispatchRunnable contains three paths that hard-code framework integers. The token path reads the "PermissionTokenManager.healthdata" preferences with mode 0. If the token is missing it sends an empty string, and it then calls callback.binder.transact(1, obtain, null, 1) inside a try/finally that recycles the parcel. The profile-installer path builds its Handler through k_2.a when Build.VERSION.SDK_INT >= 28 and uses a plain main-looper Handler otherwise. The WebView permission path adds CAMERA or RECORD_AUDIO to the request list when the page asks for the matching capture resource and checkSelfPermission returns something other than 0.

These values are correct, but nothing in the code says what they mean. For example, in transact the first 1 is a transaction code and the second is a flag, and only the nearby comment explains that. I want each one replaced by the constant the platform already defines for it: Context.MODE_PRIVATE for 0, IBinder.FIRST_CALL_TRANSACTION for the transaction code, IBinder.FLAG_ONEWAY for the flag, Build.VERSION_CODES.P for 28, and PackageManager.PERMISSION_GRANTED for 0 in the permission checks. Those constants compile to the same integers, so behaviour cannot drift. For the same reason I am not adding local constants or helper methods. The SDK names are what any Android reader will recognise, and a new wrapper would only add a second name for each value.

There is one trap. FIRST_CALL_TRANSACTION and FLAG_ONEWAY both equal 1, so swapping them by mistake would still compile and behave identically. I will match them to argument positions carefully so the names say the right thing. The comparison in the permission checks stays as inequality with PERMISSION_GRANTED. It must not become an equality check against PERMISSION_DENIED, because that changes semantics if checkSelfPermission ever returns some other value. The Random delay logic and the empty-string fallback for a missing token are not part of this cleanup and stay as they are.

The same literals appear in sibling classes, and it would be inconsistent to clean up only one file. TaskRunnable writes the token with mode 0 and makes the same transact call. StepSync checks SDK 29 for activity recognition. WebChromeHandler compares location permission results to 0. HealthConnectHelper matches getSdkStatus against 3 and 2. MainActivityCallback passes 0 as the Toast duration and compares the result code to -1. These map to MODE_PRIVATE, the IBinder constants, VERSION_CODES.Q, PERMISSION_GRANTED, the HealthConnectClient SDK status constants, Toast.LENGTH_SHORT and Activity.RESULT_OK. DispatchRunnable itself needs imports for PackageManager and IBinder.

Because this is a pure refactor, tests should confirm that nothing changed. The token callback should still receive an empty string when no token is stored, and it should still be a one-way call. Handler selection should still switch at API 28. A WebView request for video capture should still add CAMERA only when the permission is not granted. Existing behaviour tests should pass without modification.